When the video side of the player cannot work, the sound side can hang. If GL setup fails with an Error rather than an Exception (for example, no EGL on the device), the failure is not reported as a playback error. If a seek hits a window with no range, or GL is not ready, or decoding throws, the sound thread waiting for the video's position waits forever. Releasing the player also leaves it blocked. The player should report these failures through the listener and never leave the sound thread stuck, so release and seeks always complete.

Today `AVPlayerVideo` runs `setupGl()` on its handler and catches only `Exception`. An `Error` thrown while setting up GL skips `reportError`. It probably escapes on the handler thread, and the listener never hears of it. `reportError` itself only accepts an `Exception`, so I have to widen it to `Throwable` too, which `PlaybackError.Video` then has to accept. I'll note near the catch why errors are included: without GL the player can only report.

The bigger problem is in `seekInternal`. It returns early when `ranges.getOrNull(window)` is null or when `glReady` is false, and `sync.onVideoSeeked` is only reached at the end of the try block. So any early return or exception means the sync is never told a position. On the sound side, `retrieveNextTimestamp` loops under the lock while `nextTimestamp` is null and `cancelCount` is unchanged, so it waits indefinitely. Release has the same gap: it clears the handler's callbacks, closes the range and calls `onReleased`, but nothing wakes a sound thread blocked in that loop.

My plan is to always tell the sync a position, whether or not a frame can be shown. I'll compute `positionMs` before the try, using `range?.playFromMs ?: 0L` when there is no range, still clamped at zero. The frame work moves into a helper that runs only when there is a range and GL is ready. `sync.onVideoSeeked` and the `lastShownMonoUs` update go into a `finally`, so they run after an exception too. Posting `step` stays conditional on `playing`, a range and `glReady`, otherwise the loop would spin with nothing to decode. I considered skipping the sync notification on failure and relying on the error alone. But the audio thread has no other way out of its wait, so reporting a position is the simpler guarantee. The catch inside the seek stays on `Exception`. An `Error` there still passes through the `finally` before propagating, so the sync is told either way.

For release, I'm adding `onVideoReleased` to `AVPlayerSync`. In `AVPlayerAudioToVideoSync` it bumps `cancelCount` under the lock and signals `timestampChanged`, the same escape the existing loop already honours. I'll call it right after `removeCallbacksAndMessages`, before closing the range, so the sound thread is let go even if closing is slow. Any other `AVPlayerSync` implementations and test fakes need the new method, which still needs a look.

Tests should pin several things. A seek while `glReady` is false, or to a window with no range, still calls `onVideoSeeked` with the clamped position and posts no step. A seek whose decoding throws reports an error and still notifies the sync. A thread blocked in `retrieveNextTimestamp` returns once `onVideoReleased` is called. And an `Error` thrown during GL setup reaches the listener as `PlaybackError.Video`.